The hero stat code is very hard to read and review. Set membership, equipment bonuses and full-set bonuses are fetched through accessors named only by column position, such as a "byte attribute 5" or a "short attribute 15". Critical rate and speed seem to add a level-based "HP growth" and "MP growth" term, which looks like a bug even though it probably is not. Every call site should say what it reads: set id, attack, defense, max HP/MP, crit rate, speed, and their set counterparts. Computed stat values must stay exactly as they are today.

Today the hero's full-set check takes the first equipped gem's set id from EquipmentTable.getByteAttr5 and compares every other gem's value against it. Each stat getter then loops over the gems, skips slots holding -1, and adds a per-item value plus, when fullSet is true, a set bonus. Max HP uses getShortAttr9 and getShortAttr15, max MP uses 10 and 16, attack uses 7 and 13, defense uses 8 and 14, crit uses getByteAttr11 and 17, and speed uses getByteAttr12 and 18. The crit getter then adds GameData.calcHpGrowth(type, level) and the speed getter adds GameData.calcMpGrowth(type, level). From the way they are used, those GameData columns are probably base crit and base speed rather than growth values. The names are simply misleading, and that makes this code look wrong when it is not.

The fix is to name things by what they mean and not to restructure the logic. EquipmentTable's arrays get semantic names: setIds, attacks, defenses, maxHps, maxMps, critRates, speeds, and the set* variants. Their accessors follow, so Hero calls getSetId, getAttack, getSetAttack and so on. GameData's hpGrowthBase and mpGrowthBase become baseCrit and baseSpeed, and the calc functions become calcCrit and calcSpeed. I could instead add comments, or wrap the old accessors in well-named helpers inside Hero. That would leave two vocabularies side by side, and other callers would still see the positional names. Renaming at the source fixes every consumer at once.

Because this is a pure rename, the main risk is pairing a column with the wrong name. I have to keep the exact mapping: 7↔attack, 8↔defense, 9↔maxHp, 10↔maxMp, 11↔crit, 12↔speed, 13–18 as the set versions in the same order, and 5↔setId. Swapping any two would quietly change the stats. The skip of -1 gems, the setId < 0 first-gem case, and the fullSet gating all stay exactly as they are. Other callers of the old EquipmentTable and GameData names still need a look and must be updated in the same pass. The compiler will flag any that are missed.

A test should pin down the computed stats for a hero with a complete matching set, a mismatched set, and some empty (-1) slots. It should compare HP, MP, attack, defense, crit and speed against values recorded from the current code. That confirms the set bonus still applies only when the set is full, and that the level-based crit and speed terms are unchanged.